The message list screen sets the load-more footer with bare integers (1, 2, 3, 4), and so do the article and explosive-goods list views. Nobody can tell what each number means without opening the footer view. The status calls should say plainly which footer state they select, with no change to behaviour.

Today ActMessageList passes literal ints to adapter.setStatus. It passes 2 when onLoadMore begins a request. After a successful page it passes 1 if more pages are likely (the page size is at least PAGE_SIZE) and 4 if not. onFailed passes 3 and resets isLoadMore so load-more can be tried again. The numbers are magic values that only make sense next to the footer view's own handling of them. CVArticleList and CVExplosiveGoodsList use the same numbers, so the risk of drift is the same in all three places.

I'll replace each literal with a named constant on LoadMoreView: STATUS_NORMAL for 1, STATUS_LOADING for 2, STATUS_FAILED for 3 and STATUS_NO_MORE for 4. I'm keeping setStatus with an int rather than moving to an enum, because that needs no change to the adapter's signature. The main job is to make sure each constant holds exactly its old value so nothing shifts. I also still need to check that LoadMoreView is imported in each file. A test, or a compile plus a quick check, should confirm the footer shows the same states as before.